When the splash animation finishes before the landing URL has loaded, the splash screen's end-of-splash path still runs its permission-dialog check and tries to navigate. It should hold off until a landing URL exists, so that the app moves on to the main screen cleanly and only with a URL.

Right now the `splashEnd` observer acts as soon as `splashEnd` is true. It reads the "PERMISSION_DIALOG" preference and carries on toward `goMain()`. `goMain()` quietly does nothing when `viewmodel.landingUrl.value` is null. The flow therefore depends on that silent no-op, and on the `landingUrl` observer calling `goMain()` again later. Whatever else that branch does before reaching `goMain()` can still run too early.

I'd rather put the condition at the entry of the `splashEnd` observer, checking both `splashEnd` and a non-null `landingUrl`. I don't want to scatter null checks further down. `goMain()` keeps its own null guard as a backstop, and its comment needs to describe the new handoff.

The part that needs a closer look is the `landingUrl` observer. It should be the path that continues when the URL arrives after the splash ends. I need to confirm it respects the permission-dialog state and doesn't skip what the `splashEnd` branch did.

A test should cover both orderings: splash end before the URL arrives, and the URL arriving first. It should also cover the first-run case where the dialog's `onDismiss` drives the flow. Each case should reach MainActivity with the URL, and only once.